On the nearby-stations page, tapping the search box and allowing location access does nothing: the search panel only opens when the user refuses location. It should open once location is granted, so people who allow access can actually search.

In requestLocationAndSearch, the callback passed to PermissionHelper extends PermissionCallbackAdapter but overrides only onDenied. That handler creates a SearchFragment and shows it with the tag "SearchFragment". The result is backwards. A refusal, even a permanent one, opens the search, while a grant falls through to the adapter's default and nothing appears. I move the body into onGranted and keep the super call first, so the adapter's own handling still runs. Denial then goes to the adapter's default onDenied. I still need to check what that default does, since it may do nothing.

The onGranted signature carries an isPermanentlyDenied flag, which is an odd name. I leave it as the adapter defines it. I also need to confirm that PermissionHelper calls onGranted when the permission is already held; otherwise a second tap would open nothing. A test should pin this down. Granting location and tapping the search box must show a fragment tagged "SearchFragment", and denying must not show one.